The response bean classes carry many getters and setters that nothing in the app calls. Gson fills these classes through their fields, so the unused accessors are only clutter. Trim the beans down to the accessors the code actually uses, and keep their parsing behaviour the same.

QiniuTokenBean has, among its accessors, getStateCode/setStateCode, getMsg/setMsg, setters for asKey and file in the data bean, and setBucket in the bucket bean. Gson fills these beans by reflection on the fields, so an accessor only matters if app code calls it. I expect these to be unused. I'll check each one with a find-usages search before I drop it. The fields stay where they are, so the JSON mapping does not change. That includes stateCode and msg here, even with no accessor left.

The same trim applies to LabelsBean, LabelBean, UserLabelBean, UserBean, ChapterBean, and ChapterImagesBean. In ExportBean, RecoveryBean, and ContentsListsBean the getStateCode method goes away too. A class comment should say that stateCode is still read through Gson by the base classes' token-expiry check, so nobody removes the field. The simplest test is to build the project. Parsing a sample token response should still give the same bucket, url, and key values as before.